The time-off history statement screen no longer builds. Its calls to the shared `setError` helper, the `getErrorMessage` helper, and the leave-type field setter use argument names and a calling form that the shared UI extensions and bindings no longer accept. The screen must compile again against the current helpers without changing behaviour. A load failure shows a retry only for network errors. Paging errors offer a retry that refreshes the statement data. Append errors surface their message. An empty statement shows the "no time-off history" image with the leave-type name as its title and no retry.

Today the activity calls `setError` on `errorLayout` and `noStatementLayout` with `isShowRetry`, `retryCallback` and a positional `this`. For the empty case it adds `resId` and `message`. It calls `getErrorMessage` with `errorMsg` and assigns `tiletType.text` directly. The shared extension now names its parameters `isConnectionError`, `retry`, `context`, `showTryAgain`, `imageRes`, `titleRes`, `titleString` and `showSubTitle`. `getErrorMessage` takes `message`. So every call site here breaks. The same renames are landing in the future-balance activity and in several view models, so this is one sweep, not a redesign.

I map each call by intent, not by position. I name `context = this` everywhere so ordering can't bite. For the top-level error, the comment says retry is offered only for network errors. I pass `isNetworkError` both as `isConnectionError` and as `showTryAgain`, with `retry` going to `viewModel.reload()`. For the paging refresh error I pass only `retry = { getStatementData() }` and the context. That leans on the extension's defaults to show the retry button, which the old code forced with `isShowRetry = true`, so I still need to check those defaults. For the empty statement, the old code passed an empty callback with retry off. Now I drop the callback and set `showTryAgain = false`. I pass the drawable as `imageRes` and the formatted string as `titleString` with `titleRes = 0`. I hide the subtitle so only the leave-type message shows. For `tiletType` I switch to `setText`, probably because the view's `text` property is no longer a plain assignable string.

A test should pin down three things. Retry visibility follows `isNetworkError` on the main error layout. The paging refresh error still triggers `getStatementData`. The empty state shows the no-history image and the leave-type title without a retry or subtitle.